The row-binding code in the contact-editing list adapter is hard to read because its local variables carry misspelled or misleading names, such as "coutryCode" for a network country ISO, "codecCountry", "spinnnerposition", "editTextPostiion" and "edittetx". There is also a throwaway alias that only copies another value. I want the locals to have clear, accurate names so the phone-number parsing, country-picker and validation logic reads plainly, and I want the alias gone. This is a readability cleanup only. The UI, the log output and the values passed to the edit listener must stay exactly as they are.

In getView, the adapter reads the network country ISO into a variable named coutryCode and uses it only in a debug log. It then parses the stored contact number against the locale country. It strips the calling code with Utils.removeCountrycode and puts the result in phoneNumberWithoutCoutnrycode. It looks up the region with getRegionCodeForCountryCode and stores that in codecCountry. It sets the CountryCodePicker by region name and then by phone code, and fills the EditText. The country-change listener, the afterTextChanged callback and the editor-action handler each read the row position from a view tag into spinnnerposition or editTextPostiion. The editor-action handler reads the text into edittetx, validates it with Utils.validateUsing_libphonenumber, and reports valid numbers through editlistner.onChangePhoneNumber. At the end of the method, phonenumber is set to phoneNumberWithoutCoutnrycode only so it can be passed to the initial validation.

Nothing here is broken at runtime. The problem is that the names mislead. coutryCode holds an ISO country string from the network, not a calling code, so I'll call it networkCountry. codecCountry is a region code, so regionCode. The stripped number becomes nationalNumber. Every tag-derived position becomes rowPosition, because that is what the tag holds whichever view it is read from. The text read in the editor action becomes number. The phonenumber alias adds nothing, so the initial validation can take nationalNumber directly.

I'll keep this to a pure rename and not fold in the other cleanups the code suggests. The two editor-action branches repeat the same hide-keyboard, validate and report sequence, and pulling it into a helper is tempting. That would change the structure, and it should be reviewed separately from a naming pass. The log strings also keep their misspellings, such as "spinnnerposition==>", "postiion==>" and "Edittetx==>". Someone may be filtering logcat on those exact strings, so I'll leave the literals alone and change only the variables they print. The rowPosition in afterTextChanged is still unused. I'll rename it for consistency rather than delete it, since removing it is a separate decision.

Scoping is the main thing to check. rowPosition now appears in three places: the country listener, the text watcher and the editor-action listener. Each one is a local inside a method of its own anonymous class, and getView's own scope has no variable with that name, so none of them collide or shadow each other. number is declared separately inside the two mutually exclusive branches of onEditorAction, each in its own block, which is fine. nationalNumber stays final. It is read at the bottom of getView and was declared final before, so keeping that modifier costs nothing. I also need to check that no outer local is already called regionCode, number or networkCountry. pos, util, locale and holder keep their current names.

No other file should need to change. All the renamed identifiers are method locals, and the arguments passed to onChangePhoneNumber, setCountryForNameCode and setText are the same values under new names. The calls to Utils helpers and the picker API are untouched.

A test should confirm that behaviour is identical. Binding a row with a stored number should select the same country in the picker, show the same text in the phone field and set the same initial error state. Picking a new country should call onChangePhoneNumber with the row's tag position, the name code, the plus-prefixed code and the current field text. Pressing next or done with a valid number should report that number for the same position, and an invalid number should still show "Phone Number is Invalid".